When saving a shared article image fails, the dialog gives the user no feedback. It stays open silently, and the save method still returns a file path as if the image existed. Failures should show a "save failed" message and return an empty path so callers can tell.

The save routine in ShareArticleDialog writes the image, sends the media scanner broadcast, shows the success toast and dismisses the dialog. If a FileNotFoundException or IOException is thrown, it only prints the stack trace and falls through to the final return. That return concatenates AppDirConst.get().imageDir with fileName. So a failed save looks the same to the caller as a successful one, and the user sees nothing except a dialog that stays open.

In each catch block I'll show a toast, "保存失败", and return an empty string right away. The shared return then only runs on success. I'm keeping the two separate catches instead of merging them, because FileNotFoundException is a subclass of IOException, so the narrower one has to stay first anyway, and a small per-branch change is enough. The dialog still stays open on failure, which lets the user retry. The comments about the return value need updating. Callers of this method probably should treat "" as failure, and that still needs a look.

A test should force a write failure and check three things: the toast appears, the method returns "", and dismiss isn't called. It should also check that a successful save still returns the concatenated path.